RecommendSmoothScrollLayoutManager calls layout-manager methods through short, unclear names such as B0, v, u, N0 and q. This makes smooth scrolling, height caching and scroll-offset computation hard to read and maintain. It should use the standard RecyclerView/LinearLayoutManager API names instead, with behaviour unchanged, consistent with the other layout managers and scroll listeners in the project.

Right now the class starts its smooth scroll with B0(recommendSmoothScroller). In onLayoutCompleted it reads the child count with v() and each child with u(i) to fill childHeights. In the overridden n(state) it checks v() for zero, then gets the first visible position with N0() and that view with q(position). From how they are used, these map to startSmoothScroll, getChildCount, getChildAt, findFirstVisibleItemPosition and findViewByPosition. I'll call those public names directly and keep the logic as it is. That includes the zero-child early return, the null check on the first visible child, and keying heights by loop index. The override name n itself is unclear, but it is the overridden method's signature, so I'm leaving it alone here. Renaming it probably needs a separate look at what it actually overrides.

The same renaming is happening in SmoothScrollLayoutManager, the privacy, security and safe-check activities, and VRecyclerView, so all the call sites stay consistent. Behaviour should not change. A test should pin down that smoothScrollToPosition still reaches its target, that childHeights gets one entry per child after layout, and that the offset comes out as 0 when there are no children.